The generated message builders, such as NestedEntryBuilder, take input through a `CodedInput` type that protobuf-lite does not provide under that name, so they do not compile against the real runtime. They should read through protobuf's own coded input stream and extension registry, keeping their parsing behaviour unchanged.

Today NestedEntryBuilder's `mergeFrom` override takes a `CodedInput` and an `ExtensionRegistryLite`. Neither type is imported. The abstract base, AbstractPlan's `execute`, is being moved to `CodedInputStream`, and the sibling builders are moving the same way. The cause is that these classes name bases that protobuf does not have under those names. Adding an alias class would only keep the mismatch alive. The direct fix is to depend on `com.google.protobuf.CodedInputStream` and `ExtensionRegistryLite` explicitly. Only the parameter type changes. The switch on `valueCase` and the comment about merging a partly read message in the finally block stay as they are.

The other builders and messages need the same change, so no `CodedInput`, `CodedOutput` or `ImmutableBytes` references are left. I still need to check how this override lines up with the abstract `execute` signature. A test should parse valid bytes and also truncated input for each `valueCase`. It should confirm that the partial message still gets merged and that `InvalidMessageException` is still rethrown.